The check-in screen that opens after an organiser scans a ticket code shows a row with an editable count of people to admit. Nothing in the tests says what happens when the organiser clears that count and the row is bound again, as happens when the list redraws or scrolls. A regression there, such as the field refilling with the full count or locking, would go unnoticed and could check in the wrong number of people. I want a test that pins down this behaviour: the cleared field stays empty and stays editable after rebinding.

The only test that reaches this screen is `scannedCodeIsCheckedInOnce`. It builds the whole scenario inline: a "Spring Gala" event, a "Standard" ticket type, and a held purchase for three with code 730114 and checked "0". It then switches to the organiser, starts `TicketQrResult` with that code and settles. After that it checks there is one row, submits, and confirms that a second scan reports the ticket as already checked in. The new check needs exactly the same starting point. Copying all of that setup would be noisy, and the two copies would drift apart.

So I'm moving the setup into a static helper that returns the settled `TicketQrResult`. That changes two things in the existing test. It no longer has the local `held` from the insert, so I fetch the purchase from `api.table("purchases")`. The helper makes only one purchase, so the first value is the right one. It also no longer has the `scanned` intent, so the second scan reuses `result.getIntent()`, which carries the same code extra. Its assertions stay the same.

For the new test I take the view holder at adapter position 0 from `recyclerviewticket` and find the `txt_inside_unsold` field. I first assert that it shows "3", which ties it to the ticket count of the purchase. Then I clear it and call `bindViewHolder` on the same holder and position, which is what a real rebind does. Afterwards the text must still be empty and the field must still be enabled. I chose an empty string on purpose because it is the edge case most likely to go wrong. A binder that treats an empty value as "not set" could fall back to the purchase's count, or a parse of the empty text could fail and leave the field disabled. Calling the adapter directly keeps the test focused on binding. It does not depend on the layout actually recycling a row, which Robolectric may not do reliably.

Whether the adapter already passes this still needs a look when I run it. The test is meant to fix the expected outcome whatever the current code does. If it fails, the fix belongs in the adapter's bind logic, not in the test. The test will need `EditText` and `assertTrue` imports if the file doesn't already have them.